The order history tabs on the store (Berikhtiar) side only load one fixed batch of orders. The pending, processed, sent, finished, paid and expired tabs have no paging, and each fetch passes a "role" value that means nothing here. A store with many orders cannot scroll past the first batch.

I want each tab to load its first page when it opens, load the next page as the user scrolls to the bottom, and go back to page one on pull-to-refresh. The screen should also keep working with the current way feature flags are read from shared preferences.

Right now `BerikhtiarOrderHistoryActivity` owns all the tab loading. Each `fetchDataNetwork*` method calls a view-model getter such as `getPendingOrderIkhtiar(role = 1)`. It then observes the matching LiveData, hides the dialog, and, if the fragment at that adapter position is added, calls `setAdapter(role = 1, data = ...)`. In this file `role` is always 1, so it tells the backend nothing. There is no page number anywhere, so a tab only ever shows what the first request returns.

The fix is to make the page number the real parameter from start to finish. The view-model getters will take `page`. The tab fragments will keep a `currentPage`, ask for `currentPage++` when the last item is fully visible and `allowFetch` allows it, and reset to 1 on refresh. The activity stays the place that loads page one: the fragments' `onRefresh`/`reload` call back into `fetchDataNetworkPendingOrder`, `fetchDataNetworkSentOrder` and the others. So in the activity, the `role = 1` arguments become `page = 1` for the fetches and `currentPage = 1` for `setAdapter`.

Another option would be to keep `role` and add a separate `page` argument next to it. Since `role` is always 1 in every call here, carrying it along would only keep the confusion. Replacing it is simpler. I also don't want each fragment to fetch page one itself, because then there would be two separate entry points for refresh.

The feature-flag reads are also changing. `sharedPreference.featureFlags` becomes `sharedPreference.getFeatureFlags()`, both in `initView`'s `enabled` check and in `isFinishedOrderEnabled`. The behaviour stays the same: if the flags object is missing, these still throw `NullPointerException` instead of falling back to a default. `FinishedOrderNordato` and `FinishedOrderIkhtiar` need the same accessor change in their `!!` checks. They also get a `sharedviewModel` through Koin's `sharedViewModel()`, so the SLA work-hour observation uses the activity's view model.

There are edge cases to watch. The activity observes each list LiveData, and fragments such as `PendingOrderIkhtiar` also observe the same one in `onViewReady`. The activity's observer always passes `currentPage = 1`, even for emissions caused by scroll fetches for later pages. I need to check how `setAdapter` handles that, so that a second page is appended instead of replacing the list. The activity's observers are added again on every `fetchDataNetwork*` call, so repeated refreshes may stack observers on the activity. That still needs a look. Also, only `fetchDataNetworkExpiredOrder` shows the dialog, while every observer hides it, and results that arrive before a fragment is attached are still dropped. The casts to `MutableList<DataPendingOrder>` remain as they are.

Tests should cover these points:
- Opening a tab requests page 1.
- Scrolling to the last item requests the next page only once until `allowFetch` is set again.
- A later page adds to the list instead of replacing it.
- Pull-to-refresh resets `currentPage` to 1 and goes through the activity's `fetchDataNetwork*` method.
- The finished tab's visibility and the SLA section still follow `getFeatureFlags()`, and missing flags still throw rather than silently hiding those sections.